After tapping a link that the app hands to another app, such as a VIEW intent, the user comes back to find the web view still greyed out and not responding, because no page ever loads here to switch it back on. URLs are also sorted as web pages whenever "https:" appears anywhere in them, not only at the start. And the first banner ad is requested after the first page even when main never got ready, when there is probably no usable banner. The web view should be usable again on return, only real http/https URLs should count as web pages, and no ad should be requested without main being ready.

Right now the override handler disables _wvmain on every URL and counts on pagefinished to enable it again. That works for pages the web view loads itself. For links passed to StartActivity, though, the handler returns True and no page loads, so nothing ever enables the view. I could enable it just before returning True, but keeping it disabled while the other app starts probably stops a second tap from launching twice. So I'll enable it at the top of _activity_resume, which runs when the user comes back. The title check and the possible reload in resume still come after that. This means a page that is still loading can become tappable slightly earlier than pagefinished would allow, which seems acceptable. The override comment should mention that resume now does this too.

The web test uses _url.contains("https:"), so a URL in some other scheme that carries an https address in its query falls into the web branch. Changing it to startsWith("https:"), to match the "http:" test, fixes that.

In pagefinished, the one-shot _activityvisible flag triggers the first _adbanner.LoadAd. I'll also require mostCurrent._main._isready. The flag is only cleared inside that block, so if main is not ready the flag stays set and a later page finish can still load the first ad. The sibling activities need the same three fixes, and their ad timers should only start when main._isready. Tests should cover these cases: an intent link followed by resume leaves _wvmain enabled, a non-http URL containing "https:" is not taken as a web page, and with _isready false pagefinished makes no LoadAd call and leaves the flag untouched.